The pack list adapters still extend an unclear base class, `q4.r1_2`, instead of the standard paging adapter. They should be ordinary paging adapters backed by the shared pack diff callback, so the pack lists page and diff items the same way across the app and stay readable.

Right now PackAdapter2 extends `r1_2<Pack, PackViewHolder>` from `q4`, and it is unclear what that base class is. Its contract is probably the same as a paging adapter that takes a DiffUtil callback, since it is constructed with `PackDiffCallback`. I'll switch the superclass to `PagingDataAdapter<Pack, PackViewHolder>` and import `PagingDataAdapter` and `app.ui.PackAdapter.PackViewHolder`, so the nested view holder from PackAdapter is referenced explicitly. PackListAdapter gets the same treatment, and I'll make its `fragmentManager` and `analytics` parameters non-null while I'm there. PackAdapter keeps ListAdapter but should pass `PackDiffCallback` directly rather than `PackDiffCallback.instance`. That implies the callback becomes an object, which I need to confirm where it's defined.

I'm swapping the base class rather than wrapping the old one because nothing else should depend on `q4`. Any code that calls `submitList` on these adapters, or reads items by index, will need a look. PagingDataAdapter takes PagingData through `submitData`, and `getItem` can return null for placeholders. The bind code in PackAdapter2 probably needs to handle that null. A test should pin down that submitted pages render one pack item per entry, each with the `list_item_pack` view type. It should also check that a null selected color leaves the button background unchanged.